The to-do calendar on the HR work table shows every org's events to a user who has no org permission at all. When the permission lookup finds no permitted org, it reports the same result as "all orgs allowed", so the calendar applies no org filter. A user with no permitted org should see no stored events from the record pass, whether or not the request names orgs. A user with all-org permission should still get unfiltered results. Only users who really have all-org permission should see every org's data.

Today getAuthorizedBizOrgs returns null in two unlike cases: when the user has all-org permission, and when the permission result has a null or empty hasPermOrgs list. It only logs the second case. Callers read null as "no org condition", so a user with no permitted org gets the widest view. In the record pass, when no org param is passed, orgIds is just that null and the query runs with no org filter. When orgs are passed, the code intersects them with the permitted list with retainAll and returns early if nothing is left. But that early return sits inside the intersection block, so it only applies when that block runs.

The fix is to stop treating "nothing permitted" like "everything permitted". getAuthorizedBizOrgs should return null only for all-org permission and an empty list when hasPermOrgs is null or empty. I prefer this to adding a flag or a separate method, because null already means "no filter" to callers and an empty list reads naturally as "filter to nothing". I update the javadoc and the header comment to match.

Then the record pass has to act on the empty list. When no org param is passed and the result is non-null but empty, it returns before querying. When orgs are passed, I move the isEmpty check out of the intersection block so it also catches the case where the intersection never ran but orgIds still ends up empty. The no-overlap example, requested [5] against permitted [2,3,4], still ends the pass. The contract-end pass also narrows through getAuthorizedBizOrgs, and it still needs a look to confirm how it treats an empty list. So does anything else that calls this method and only checked for null, such as the work-table helper's getOrgFilter. That helper should now produce an empty "in" filter for a user without permission, not drop the filter.

Tests should pin down several things. A user with no permission entries gets no record events, while contract-end entries behave as the contract-end pass decides. The full grouped-by-day result needs an explicit all-org permission saved first. Narrowing to a single permitted org still works. For the helper, requested orgs with no permission give an empty in-list. With allorg saved, the helper returns the cleaned requested list and null when no orgs are requested.